The shared helpers (AppState, AppUtils, BluetoothConnection, BluetoothWorker, ToastHelper and similar) are imported from a different scattered package in each activity and service. This screen should reference them from the app's own com.torvirel.bluesense.s201 packages so the project builds against one consistent location.

Right now this screen imports AppState from common.bluesense.app.core.state and four helpers from common.bluesense.app.core.utils. Other activities and the GreenDriveService pull the same class names from entirely different roots, such as app.vehicle.connect, core.app.ble.link and lib.ivi.sdk. The helpers are being consolidated under com.torvirel.bluesense.s201, with AppState in the config subpackage and the Bluetooth, toast and utility classes in utils. I only need to repoint the five imports. The R and AppController imports are already in the app package and stay as they are. I am not adding an alias or forwarding layer, because every consumer is moving at once.

The main risk is a reference I miss. Any file still importing an old package won't compile, so a full build is the real check. I still need to look at whether this file's body uses anything the relocated classes no longer expose. For example, the service is switching from HomeActivity.connectionState to connectionFlag, so a similar rename might affect code here. A test should compile the module and confirm that a connect and disconnect still updates AppState.deviceConnected.